The splash screen takes references to the shared database helper through OpenHelperManager but never gives them back. The reference count only grows, so the helper is never closed after startup. Every acquisition made during splash should be balanced by a release.

Today the splash code calls OpenHelperManager.getHelper in several places. One is the clear-data branch, which calls clearData on the helper. Another is loadDatabase, which uses the helper in a loop with try/catch around each step. A third is probably initData, which takes a reference to set the debug mode. None of these calls is paired with releaseHelper, so the count never returns to zero. I'll release right after the clearData call. I'll also release at the end of loadDatabase, after the loop. Because the loop catches its own exceptions, a failing item still reaches that release. An unchecked exception outside the catch would skip it, which is worth a look.

I could release the initData reference immediately, but that might drop the count to zero and close the helper. loadDatabase would then reopen it. So I'll release it in the background task only after loadDatabase finishes, with a comment saying why. A test should check that the helper count is back to zero once splash completes, both with and without the clear-data branch.